Parts of the web school screens are hard to read and maintain. Toasts pass a bare 0 as their duration, and a shared-preferences call passes a bare 0 as its mode. Several locals have cryptic names: the list of img elements pulled from the school message, the URL in the image download helper, and similar ones in the albums screens. We want the code to state its intent through the named Android constants and descriptive names, without any change in behaviour, so later fixes in these screens are easier and less error-prone.

In the school profile activity's message handler, the MSG_FOR_SCHOOL_MESSAGE case parses the content with Jsoup. It collects the img elements into a variable called `at` and strips their printed form from the string. The three "no data" toasts pass a literal 0 as the duration. In `download_Image`, the URL object is named `ulrn`, which reads like a typo. None of this is wrong at runtime, but the bare 0 hides which length is meant, and the names say nothing.

Toast.LENGTH_SHORT is 0, so passing the constant gives the same duration with the intent written out. Renaming `at` to `imgElements` and `ulrn` to `imageUrl` is local and touches no signatures. The same cleanup applies in the albums activity, where `getSharedPreferences` takes MODE_PRIVATE (also 0), a split array becomes `urlArray`, and the error toasts use LENGTH_SHORT. In the flipper activity, the `imageLoaded` callback parameters get readable names. I keep everything else alone. That includes the fragile `replace(at.toString(), "")` approach, which only works when jsoup's output matches the source markup. It also includes the fall-through from MSG_UPDATE_SUCESS. Fixing those would change behaviour and belongs in its own piece of work.

Since behaviour must not change, the risk is only a missed reference to a renamed local, and the compiler would catch that. A quick manual check is enough. Open the school profile, confirm the message text still renders with the images stripped and the no-data toasts still appear briefly, then confirm the album grid still opens the flipper. The other files in this cleanup are probably similar literal-to-constant swaps and still need a look.